Several Robolectric list-fragment tests each declare the same single-container host activity, or borrow the nested one from the leads list test. That means copy-pasted boilerplate in every test, and other test classes end up depending on an unrelated test class just to get a host. We want one shared test host that each fragment test can create directly.

The leads list test declares a nested `Host` that extends `BaseActivity`. It builds a `FrameLayout` with id `R.id.flContent`, returns that id from both `getMainContainerId` and `getSecondaryContainerId`, and leaves `setNavigationVisible` and `initViews` empty. The payment and dashboard tests each carry an identical copy. The company, opportunity and person list tests reach into `LeadListFragmentTest.Host` and build it with `Robolectric.buildActivity(...).setup().get()`. The leads test itself now drives `HomeActivity_`, so it is probably only hosting the nested class for the others.

Instead of keeping the leads test as the owner, I'm moving the host into a shared test helper, `PaneHost`, next to `StandIn`. It gets a static `create()` that does the build-and-setup. Every other test then declares `private PaneHost host` and calls `PaneHost.create()`. Their `Robolectric` and `BaseActivity` imports, and the cross-test import of `LeadListFragmentTest`, can go. In the leads test only the nested class and its `BaseActivity` import are removed. `PaneHost` has to keep exposing `replaceFragment`, since the person test calls it. The tests are the check: they should behave exactly as before with the shared host.